The Robolectric tests that drive the media service each carry their own copy of the same setup. The cast sheet test, the media service test and the home screen test base each make silence WAV files their own way. The cast sheet and media service tests also repeat the steps to start and bind MediaService the way the player screen does, then hand it the player view and ad containers. When one copy drifts from the others, the tests no longer start the engine the same way. I want a single shared way to make WAV URLs and start the service, used everywhere, so the tests stay consistent and stay short.

Today CastSheetTest's startEngine makes two WAV files in a TemporaryFolder through its own wav(name) helper. It then calls MediaService.start with a PlayRequest, builds the service from the next started intent, creates it and runs startCommand(0, 1), and binds it through MediaServiceBinder. After that it calls setPlayerView, holds the player's work until the duration is known, and sets three ad containers. MediaServiceTest's start does almost the same steps. HomeScreen has a third WAV helper, which uses File.createTempFile with deleteOnExit. The copies differ only in details, such as a named file in a rule folder versus a temp file, or context versus app. That is exactly how they drift.

The shared test helper file in noice.app.player already holds wavBytes, holdWorkUntilDurationKnown and runPlayerUntil, so that is where the common pieces belong. I'll add wavUrl(seconds) there, modelled on HomeScreen's temp-file version. It needs no JUnit rule, so any test can call it without owning a TemporaryFolder, and the file names never collide. I'll also add startMediaService(view, vararg items), which returns the ServiceController<MediaService>. It gets the Application from ApplicationProvider, so callers don't have to pass a context. I considered a base class or a JUnit rule instead. A plain top-level function fits the helpers already there, and it suits both CastSheetTest and MediaServiceTest, which don't share a superclass.

In CastSheetTest, startEngine shrinks to building the item with wavUrl(60) for both the audio and the video URL, then calling startMediaService(view, item). The service then comes from engine!!.get(). Because the helper performs the bind, the service its controller holds is the same instance the binder would give. The dir rule, the wav helper, and the imports for Intent, FrameLayout, File, WeakReference, AdControlView, holdWorkUntilDurationKnown, PlayRequest, Rule and TemporaryFolder all become unused and go. MediaServiceTest gets the same treatment. It keeps its TemporaryFolder import, probably because other tests there still use dir. HomeScreen drops its private wav and calls wavUrl instead.

There are a few edge cases. The helper casts view.player to ExoPlayer after setPlayerView, so the player must already be set on the view at that point; the old code made the same assumption. The temp files now live outside the rule folder and are cleaned up only at JVM exit, which is fine for short WAVs. Each call makes a fresh file, so the audio and video URLs point to distinct files, just as before.

This is a refactor, so the tests themselves pin it down. The cast sheet tests should still find the engine playing and switch to cast. MediaService's play, pause, seek and queue-advance tests should pass unchanged with wavUrl lengths of 60 and 1. If any of them starts timing out, the shared helper's ordering probably differs from one of the old copies.